When the video list loads and the server returns no videos, the loading spinner never goes away, so the screen looks stuck in loading forever. Once a load has finished, the spinner should disappear even if the result is empty, and any list already on screen should stay as it is.

In VideoListPresenter's live-result callback, view.showProgress(false) runs only inside the branch that checks data is non-null and non-empty, right before showVideoList. An empty result skips that branch, which is fine for keeping the earlier list, but it also leaves the progress indicator visible. The comment treats both as deliberate, yet the load has clearly ended. I'll move showProgress(false) ahead of the check so every result hides the spinner, and keep showVideoList gated so an empty live result doesn't wipe a list already shown. I won't clear the list on empty, because the existing intent to preserve earlier data looks sound. I'll also rewrite the comment.

For the test, in VideoListScreenTest I'll set up a logged-in app with an active eliteCoach subscription and have loadVideos_v4 answer with an empty videos list. After launching VideoListActivity, I'll wait until the ProgressBar in the decor view is GONE. That pins down the empty-result path specifically.